The vehicle price-estimate step swallows coroutine cancellation. When the calling coroutine is cancelled while the Canada estimate request is in flight, the reducer treats it as a failed estimate and goes on to build an error state. Cancellation should propagate so the cancelled work actually stops.

The reducer wraps directSalesClient.estimateCarValueCanada in runCatching and calls getOrNull, so any throwable becomes a null estimate. It then still calls appointmentBuilder.appendVehicle(listing).appendEstimatePrice(estimate) and returns MandatoryInfoCanadaContract.State.Error(source). The client call is probably a suspend function. If so, a CancellationException raised by cancellation gets caught like a network error. The coroutine then keeps running after it was cancelled, mutates the appointment builder and emits an error state that nobody asked for.

The smallest fix keeps runCatching and the null fallback for real failures, and adds an onFailure that rethrows when the throwable is a CancellationException. I'd rather do that than swap in a try/catch that lists specific exceptions, because the current behaviour of mapping every non-cancellation failure to null is intended. A test should cancel during the estimate call and check that no Error state is returned and the builder is left untouched. It should also check that an ordinary exception still yields Error.